While a compression job runs, the chat's progress display reflects only the job phase, the overall progress and the current file name. It also reads the output size separately on each update instead of alongside them. Progress shown in chat should also follow input progress and the queued batch, so the user sees an up-to-date, consistent picture of the running job.

Right now collectJobs combines only manager.phaseStateFlow, progressStateFlow and currentFileNameStateFlow into a Triple. While the phase is JobPhase.RUNNING, it calls showJobProgress with the name, the progress and manager.currentOutputSize(), which is queried at emit time. So a change in input progress or in the batch triggers no redraw, and the output size is pulled from outside the combined state rather than carried with it.

I want to also combine inputProgressStateFlow and batchStateFlow. Instead of a bigger tuple, I'll pass ChatStateCombiner as the transform. It already maps phase, progress, name, a Long and a batch into a single job state. The collector then reads tick.status, tick.name, tick.progress and tick.outputBytes. I still need to confirm that outputBytes is derived correctly from the Long input, since that replaces currentOutputSize(). A test should check that an update to input progress or to the batch alone produces a new showJobProgress call while RUNNING, and that nothing is shown in other phases.